The case 21 fold in ComposeLambda3 should count one for a non-flow element only when the collector's context holds that exact element under its key. Today that identity check compares against the wrong lookup, so matching elements are reported as mismatches.

For each element, the fold gets its key and asks contextHolder.context for something under that key. For keys other than the flow key, it adds one only if elem is identical to what came back. Otherwise it yields Integer.MIN_VALUE. The lookup is minusKey, which gives the context with that key taken out rather than the element stored under it, so the identity test can probably never succeed. The comment even says "the very object minusKey returned", which describes the same mistake. I want a lookup by key, so I am renaming the Context interface method in ContextHolder to get and calling that here.

I am keeping the reference comparison, because the intent is the very same object, not an equal one. The flow-key branch keeps its parent check, and a null expected parent still leaves the count unchanged. I still need to check whether that branch reads remaining. The code comment and the ContextHolder doc comment must now say get. ContextHolder's comment says no caller builds case 21, so a test has to build one itself. It should check that an element stored under its key adds one, and that a different object under the same key gives Integer.MIN_VALUE.